Clean up the keyboard-hiding touch listener on the topic detail screen. It carries a redundant Activity cast and import, and its comment still explains that 1 means ACTION_UP even though the code already uses the named constant. The code should read clearly with no change in behaviour.

In TopicDetailHideKeyboardTouchListener, onTouch checks for MotionEvent.ACTION_UP and then calls activity.hideKeyboard((Activity) activity). The android.app.Activity import exists only because of the cast. The comment above the check still says that 1 is MotionEvent.ACTION_UP, which is noise now that the constant is spelled out in the condition. I am dropping the cast and the import. I am trimming the comment down to what matters: the keyboard hides when the finger lifts, and returning false lets the view handle the touch too. The cast is only redundant if hideKeyboard accepts the activity's own type or a supertype of it, so the call has to still compile without it. That is the one point to confirm.

The sibling listener TopicDetailHideKeyboardListener and the two topic action callbacks contain the same cast, so they get the same treatment. The behaviour stays identical. Any test only needs to confirm that ACTION_UP hides the keyboard and that onTouch returns false for every event.